The default-argument constructor of UnBlockUserBottomSheetFlowState takes its marker parameter as an unclear type, `o.isOpen`. It should take the standard Kotlin default-constructor marker instead, so the class matches the other chat flow states and reads clearly.

Right now the class imports `o.isOpen` and uses it as the last parameter of the synthetic constructor `(int userId, String userGuid, String teamName, String source, int mask, isOpen marker)`. That constructor only forwards to the four-argument one and swaps teamName for "" when bit 4 of the mask is set. The marker is never read. What the `isOpen` name means is unclear, and it hides what the parameter is for. The sibling classes I am touching — BlockUserBottomSheetFlowState, UserSearchFlowState, CreateAutomaticContest and BaseChatFlowState — use odd marker types (`o.isOpen`, or `common.ConstructorMarker` in BlockUserBottomSheetFlowState) and are moving to `kotlin.jvm.internal.DefaultConstructorMarker`. This file should follow.

The fix is to change the import and the parameter type. Nothing in the constructor body changes, and neither does the mask logic. Renaming the type changes the constructor's signature, so any caller that passes the old marker type probably needs a look. A test should check that mask 4 gives an empty team name and that mask 0 keeps the name that was passed in.